The dispatch lambda still depends on two project-local helper objects: one for reading a composition local from a modifier node and one for rounding a float to an int. It should use the standard Compose node API and the Kotlin standard library instead, so these project-specific shims are no longer needed and the code reads like ordinary Compose code.

In DispatchLambda, case 23 reads ProvidedLocals.sharedLocal by calling NodeLocals.currentValueOf with the CompositionLocalConsumerModifierNode passed as an argument. The result goes into a Ref.ObjectRef. The icon-size case computes a third of node.iconSize.value, and the comment says 48 gives 16. It rounds this through Rounding.roundToInt. Both helpers look like thin wrappers over things that already exist: the currentValueOf extension on CompositionLocalConsumerModifierNode in androidx.compose.ui.node, and the roundToInt extension on Float in kotlin.math. I am switching both call sites to those extensions and swapping the imports. I am not reimplementing the logic inline.

Behaviour should stay the same, provided the wrappers only delegated. I still need to check that Rounding.roundToInt has the same semantics as kotlin's roundToInt: ties round up, and NaN throws. A test should pin that 48 gives 16. It should also check that case 23 stores the provided local's value. Other users of NodeLocals or Rounding need a look before those objects can be dropped.